The helper that checks a toggle's event passes while on and is cancelled after `/awc feature <key> false` lives in PlayerControlListenerTest. Other test classes have to import it from there. Every listener test should reach it directly from the shared harness.

Right now PlayerControlListenerTest has a static `stops(Harness, String, E)` method. It calls the event and asserts the event is not cancelled. Then it runs the console command "awc feature <key> false" and asserts the same event is now cancelled. ExplosionControlListenerTest and PhysicsControlListenerTest both static-import it from that test class. That couples unrelated tests to one another. It also means any new test, such as one for the villager-cure fix, has to reach into a sibling test class.

I'll move the method onto Harness as an instance method `stops(String key, E event)`. Its bound stays `E extends Event & Cancellable`, and it uses the existing `call` and `console` methods. Harness needs imports for Cancellable, assertFalse and assertTrue. The nine call sites switch to `h.stops(...)`, and the two static imports go away. PlayerControlListenerTest no longer needs to import Event or Cancellable, but it still needs assertFalse because it calls it directly. The key is kept as the assertion message so a failure names the toggle.